The novel banner adapter sizes its images from screen width through an unclear helper, `AUtils.g()`, imported from `u2.a_2`. Readers cannot tell what it returns, and it does not fit the app's own utilities. The banner should take its width from the app's screen-width utility so the code is readable, while the sizing stays the same.

Right now `NovelBannerAdapter` works out the banner width as `AUtils.g() * 0.92f` on both the pad branch and the phone branch. The height is then set at a 158.4:331.2 ratio to that width. The `g()` name says nothing about what it measures, and the only hints are the `width` variable it feeds and the comment's talk of width. The app already has `com.elneren.app.utils.ScreenUtil`, and `getScreenWidth()` there says what it does. So I will call that in both branches and drop the `u2.a_2` import. Neighbouring code is getting the same treatment: `RecommendControlView` now uses Lottie's named methods, and `EmptyFooterAdapter` now uses `FullSpanAdapterType`.

The one thing I need to confirm is that `ScreenUtil.getScreenWidth()` returns the same value `g()` did: the same unit, and the same behaviour on rotation. If it does not, banners would change size. I keep the 0.92 factor and the ratio as they are. A test should check that, at a known screen width, the computed width and height match what they were before on both pad and phone.